The shared response model for Google Classroom screens is moving to Kotlin-style properties, so callers using the old Java-style setters and getters (setServerError, isTokenRefresh(), getMessage()) no longer compile. The teacher data source should post the same error, no-data and refresh states using property syntax.

In the teacher data source, postServerError, postNoTeacherFound, postRefreshToken and postInternetError each build a GCCommonResponseModel, set flags through setter methods such as setServerError, setMessage, setNoDataFound, setTokenRefresh, setRefreshForList and setInternetError, and post the model to the view model. With the model now exposing properties, probably because it has become a Kotlin class, those method calls no longer compile. I could leave @JvmName annotations or explicit setter methods on the model, but the invitation and student classwork data sources and the course list fragment are all moving to property syntax too, so one style everywhere is cleaner.

The fix is mechanical. Assign isServerError, message, isNoDataFound, isTokenRefresh, isRefreshForList and isInternetError directly. The loading-progress posts and the order of calls stay exactly as they are, so behaviour should not change. message is assigned a nullable msg, so the property must accept String?, and that still needs a look. The model's other callers, plus consumers that read these flags, have to be updated in step. A test should check that each post method emits a model with only the intended flags set, and that the message passes through unchanged.